The checkable row binding base still extends a local ViewBinding and takes a local BindingComponent. It should extend the AndroidX data binding base like the other binding classes, so the app builds against the androidx.databinding runtime and not the old local one.

Right now CheckableItemBinding extends a ViewBinding and takes a BindingComponent, both imported from a databinding package. Its constructor calls super with the order (0, view, bindingComponent). The other binding bases, such as LicenseBinding, VehicleFormBinding, ItemHeaderBinding and ListItemBinding3, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to move the same way, or it will be the one binding still tied to the old base.

The AndroidX base wants its arguments as (bindingComponent, view, localFieldCount), so I need to reorder the call and keep the 0. I could rewrite the parameter list in some other way, but matching the sibling classes keeps all the bases consistent. ViewDataBinding declares setVariable as abstract, and this row has no bound variables, so I will override it to return false. Concrete subclasses probably need to be checked for other abstract members, such as executeBindings and onFieldChange. A test should confirm that the class inflates and binds through the AndroidX runtime, and that setVariable rejects any id.